The call to Vector3U16.dequantize inside LLQuaternion.fromTerse is a single over-long line. It probably breaks the project's line-length style limit, which makes the style check flag this file. The line should be wrapped to meet the formatting rules. Behaviour must stay exactly the same.

Right now fromTerse passes all five arguments to Vector3U16.dequantize on one line: three u16At reads at offset, offset + 2 and offset + 4, then the lo and hi bounds. Together with the val v binding, that line is longer than the lines around it and is probably over the configured limit. I'll break the call across lines, with the arguments indented on their own line and a trailing comma, which matches the usual Kotlin multiline-call style. The arguments stay in the same order, so the result does not change.

I could also pull the offsets into locals, but that is more churn than a style fix needs. The return line has a similar nested dequantize call. It appears to fit the limit, so I'll leave it alone, though the linter run should confirm that. Because nothing changes at runtime, existing fromTerse tests only need to keep passing. No new test is needed.